When a user places a call that should go over the mobile network, the screen they are on needs to handle the whole flow. It should ask about roaming when the phone is roaming, show the "Placing your call" dialog, dial the account's bridge number, and explain clearly when the call cannot start: no SIM, another call already active, a phone call already in progress, or a general failure. The base of the app's screens does none of this, so this path gets no prompt and no reason when it fails. Every started screen should handle it the same way.

BaseActivity is the base of the app's screens. Right now it only brings the app up when a screen is opened directly, shows fragments by tag through the factory, keeps a PermissionsChecker created in onCreate, and shows the do-not-disturb banner. Nothing in it talks to CellularCallInitiator or listens for the events the call layer posts about cellular calls: ShowRoamingDialogEvent, MultipleCallAttemptEvent and OngoingGSMCallEvent. The cellular path needs a screen to show its prompts and report its outcome, and from this class none does.

Putting this in BaseActivity means every screen gets it without each one wiring it up. I make BaseActivity implement CellularCallInitiator.CellularInitiatorListener, and in onStart I hand the singleton this screen as listener and call prepare with the activity and mPermissionsChecker. I use onStart rather than onCreate because the initiator is shared. Whichever screen was started most recently should own the dialogs, and a screen coming back to the front has to claim the listener again. Doing this per screen, or on a single main activity, would miss screens opened straight from a notification or a widget.

The callbacks stay thin. onCellularCallIsAboutToStart builds a CircuitSwitchDialog for the bridge number and shows it on the support fragment manager. I keep a reference to it, and it closes itself once OomaCallStartedEvent arrives. onCellularCallReady just calls placeCall on the initiator. onCellularCallFailed releases the dialog if there is one, then reports UnableToMakeCall. The dialog can be null if the failure comes before the about-to-start callback, so the null check matters. onSimIsNotAvailable reports CellularCallNoSim. For the EventBus side I add main-thread subscribers. The roaming event opens a RoamingDialog with the event's phone number, and the other two events map to CellularCallAnotherCallActive and CellularCallPhoneCallInProgress.

All messages go through one helper that shows DialogsHelper's error dialog, and only when the activity is neither finishing nor destroyed. These callbacks and events can land while a screen is being torn down, and showing a dialog then would be wrong. I still need to confirm where this screen registers with and unregisters from EventBus, probably in AbsActivity. If it is not registered while started, the @Subscribe methods never fire. The new string resources also have to exist.

This has a knock-on effect in the test harness. Robolectric's setup() takes a screen only to resumed once. When a second screen such as the verification screen finishes over the home screen, nothing runs home's stop and restart. Home then never runs onStart again, and the initiator keeps pointing at the closed screen. So AppOnStubServer needs a way to take the closed screen down and bring the one behind it back through restart, start and resume, as the system would. To do that it keeps the ActivityController of each screen it starts.

The outgoing call test should pin the whole path down on a roaming phone with a ready SIM. The roaming state must be set on the telephony of the context that ServiceManager keeps, since that is what the app reads. A number dialled on the keypad should first bring up the roaming question. Choosing the mobile network should send the call to the server and open no call screen. The phone should then dial the account's bridge number, named first after the callee in the phone's contacts. The phone's own dialer takes that call, and Telecom only records it. A check that the SIM and failure messages appear would also be worth having.